The view renderers' createViewHolder methods return a bare RecyclerView.ViewHolder. That throws away the holder's concrete type, so overrides such as rebindView end up casting and guessing. The res card type 12 renderer should declare the holder type it actually builds, so its callers get a typed holder.

Today ZV2ResCardViewRendererType12 extends FixedWidthRenderer<ZV2ResCardData12>. Its createViewHolder builds a ZV2ResCardType12Snippet, passing the parent context, null attributes, style 0 and the interaction. The method is declared to return RecyclerView.ViewHolder. The renderer base classes are probably being tightened so that createViewHolder and rebindView use a specific holder type. Other renderers are moving the same way: they now return DataViewHolder<T>, and rebindView takes DataViewHolder<T>?. Because of that, this override has to narrow its return type too.

For a fixed-width renderer the matching holder type is probably WindowAwareViewHolder<ZV2ResCardData12>, from the atomiclib base package, rather than DataViewHolder. I still need to confirm that the holder the body already returns is that type, or can be treated as it. Once the signature no longer mentions RecyclerView, the RecyclerView import is unused and can go. Kotlin allows a covariant return type, so this compiles as long as FixedWidthRenderer declares a matching generic bound. A compile check across all renderers is the main test. A small test that createViewHolder returns a WindowAwareViewHolder whose item view is the snippet would also be worth having.